Divider cards come out with their insets on the wrong sides: the left margin gets the right inset, the top margin gets the left inset, and so on. Each inset from the divider view model should land on its own side, so that dividers line up as the layout intends.

In CardItemBinding's executeBindings, the four insets from DividerViewModel are handed to BaseBindingAdapter.setMargin in right, left, bottom, top order. The view helper's setMargin takes left, top, right, bottom and passes them straight to MarginLayoutParams.setMargins. Every side is therefore shifted. The fix is to pass leftInset, topInset, rightInset, bottomInset in that order and update the comment to match. I am not reordering the helper's parameters, because it mirrors setMargins and other bindings probably call it too. While here, I am renaming the held model field from dataModel to mDataModel, which matches the m-prefixed fields such as mDirtyFlags and mModel. Its read in executeBindings and its write in the view-model setter have to change together, and any other users in the project still need a look.

Edge cases: with a null model the insets stay 0 and are still applied, so all margins reset to zero. setMargin does nothing unless the content's layout params are MarginLayoutParams. A test should bind a model with four distinct insets and assert each margin of content by side. It should also check the null-model reset.